CommandMapBuilder exposes two names for the same thing: forTarget/forTargetWithMap are aliases of from, and bindMethod is an alias of build. Callers mix the two styles. The aliases should go, and every screen, including the room controller view, should use one vocabulary.

In BigrRoomControllerView.collectCommands, I call super.collectCommands and then set up the builder with CommandMapBuilder.forTargetWithMap(this, commands). I bind LOGIN_FINISHED to onLoginFinish and MOBILE_BIND_SUCCESS to onMobileBind with bindMethod. In CommandMapBuilder, forTargetWithMap only forwards to from(target, map), and bindMethod only forwards to build. So the aliases add no behaviour; they only double the API. I'm deleting them from the builder rather than keeping them deprecated, because keeping them leaves both styles alive. The cost is that every caller has to move in the same change, or the build breaks. Here that means switching to from(this, commands) and build(...), with the same command IDs and method names.

Behaviour should be identical. Binding is still by name string, so a renamed handler is still silently left unbound and the error is printed. Other users of forTarget, forTargetWithMap or bindMethod across the project still need a search. A test should check that both commands in this view still map to onLoginFinish and onMobileBind.